The `sendMove` method in `MessageSender` takes four parameters named `n` to `n4`. Anyone calling or reading it can't tell which value is which without guessing from the doc comment. The parameters should say what they carry, while the bytes sent stay exactly the same.

Today `sendMove` starts message 50. It writes its first two arguments with `writeByte` and its last two with `writeShort`, in argument order. The doc comment only restates that width layout. The names `n`, `n2`, `n3` and `n4` carry no meaning, so a caller can easily swap, for example, the area and the map or the two coordinates. The compiler would not catch this because they are all ints. The catch message about changing zone suggests this packet moves the player to a map, an area within it, and a position. So `mapId`, `area`, `x` and `y` are probably the right names. I still need to check those meanings against the call sites before settling on them.

I am only renaming the parameters. I am not adding a value type or changing the signature. That means no caller has to change, since Java binds arguments by position. The write order and widths stay identical, so the server sees the same bytes. A test should capture the message written for known inputs and assert message id 50. It should then check one byte for `mapId`, one byte for `area`, and a short each for `x` and `y`, in that order.